The sort-mode icon is reached through an unclear accessor, w89.c(), that tells a reader nothing about what it draws. The same goes for a few other icon accessors across the screens. Each icon should be referenced by a name that describes it, so the icon choices in the compose code read clearly. How the screens render should not change.

In ProductBrowseScreen the icon slot passes qx7.b() when $isFilterMode is true and w89.c() otherwise, and the nearby comment repeats that opaque name. Nothing is wrong with how it renders. The problem is that w89 says nothing about what it is. I want the accessor to carry a name that says what it is, SortModeIcon, with the same method c(), so that each call site changes only in the receiver. The alternative would be wrapping it in a local helper inside each screen. That would duplicate the mapping, and w89 would stay in use elsewhere.

The rename has to reach every place that uses w89.c(): the picker sheet, the list option rows, the page header and the other screen lambdas. In the same pass, other opaque icon holders get descriptive names too, such as PasswordLockIcon and PriceSystemIcon. The comment here has to be updated so it does not name the old holder. The filter branch and the tint w19.c(4293481519L) stay as they are. A test should confirm that filter mode still shows qx7.b() and every other mode shows the sort icon.